The map screen can crash when the user navigates away while a location update or distance calculation is still running. The collection keeps going after the fragment's view is destroyed, then writes the distance text into a view binding that no longer exists. The screen should leave cleanly without crashing.

Right now the collector on mDataStorePrefs.lastLocation is launched in the fragment's own lifecycleScope. That scope outlives the view: a fragment on the back stack keeps its instance while its view is destroyed and recreated. So collectLatest keeps running after onDestroyView. The distance work then switches to Dispatchers.Main and writes to binding.textDistance. Once the binding is cleared, that non-null binding accessor probably throws. A second collector may also start when the view is recreated.

I'll launch the collector from viewLifecycleOwner.lifecycleScope instead, so it is cancelled together with the view. I'll also update the comment to match. Scoping alone leaves a small gap, because the withContext(Dispatchers.Main) block can run just as the view is torn down. So I'll read _binding with a safe call and skip the write when it is null. I should check that _binding is the nullable backing field cleared in onDestroyView. A test should navigate away and back during an update and confirm there is no crash and only one active collector.